The test base classes each carry their own copy of the same helpers. One looks up a server record by list, key and value. The merchant tests call it `rec`, while the info and around tests call it `record`. A second helper reads a TextView's text. These copies drift apart in name and behaviour. I want one shared, consistently named lookup for every test suite, including the store-apply tests, so the suites read alike and can't diverge again.

Right now the merchant base class defines `rec(list, key, value)`, which returns `Server.state().find(list, key, value)`. InfoTestBase and AroundTestSupport each define an identical `record`. The merchant base also has its own `text(Activity, id)`, and that one casts `findViewById` straight to TextView, so a missing id throws instead of returning null. All of these base classes extend AppTestSupport. Moving one `record` and a pair of `text` overloads up into AppTestSupport removes the duplicates and gives everyone the same name. I'm choosing `record` over `rec` because two of the three suites already use it, and it reads better at call sites. The new `text` returns null when the view is absent. Existing assertions compare against concrete strings, so a null simply fails the equality check and doesn't crash.

The merchant base then no longer needs its Server import, and AroundTestSupport drops its JsonObject and Server imports. `field` in AroundTestSupport probably still calls `record`, which it now inherits. Every merchant-side caller has to switch from `rec` to `record`. In this file that means the apply-record lookups for user ids "2" and "32", including the one inside the `waitUntil` lambda. The calls in the merchant center tests and the rent order tests change the same way. Nothing changes in behaviour except that `text` now returns null for a missing view. The existing tests should pass unchanged, and they are what confirm the rename is complete.